Feed and page code that configures a jigsaw card binder calls it with shorter names: `bindLifecycle` for the owner's lifecycle and `addSection` for a section binder. Today the binder has only the longer method names, so those call sites do not compile. Both calls should work.

Today JigsawItemViewBinder takes a lifecycle owner only through bindLifecycleOwner, which stores it in lifecycleOwner. It takes section binders through addSectionBinder, which appends to sectionBinders. It already has two aliases for that, registerSectionBinder and registerBinder, both forwarding to addSectionBinder. Callers elsewhere are probably written against bindLifecycle and addSection. I could rename the existing methods, but other callers probably still use the old names. So I add two one-line forwarders in the same style as the existing aliases: bindLifecycle delegates to bindLifecycleOwner and addSection delegates to addSectionBinder. That keeps one real implementation of each behaviour.

The forwarders return whatever the targets return, so they stay in step if the targets change. Nothing else in this class needs changing. Callers in other files still need a check that they now resolve. A test should show that addSection adds a binder exactly once to sectionBinders, as addSectionBinder does, and that bindLifecycle sets lifecycleOwner.